The supermarket and order callbacks refer to the observable value holder by the unclear name `r` and set values through a method named `a`. Readers cannot tell that these are ordinary LiveData holders. The code should use the standard, recognisable lifecycle API so the data flow to observers is easy to follow and maintain.

CategoryListListener receives a holder typed `r<List<SupermarketListBean>>` from fetchCategories. On a non-null response, onNext pushes `bean.getList()` into it through `a`. onError pushes a new empty ArrayList so observers still get a value. A null bean sets nothing. The type and method names say nothing about what they are. From how they are used, the holder is a mutable observable, and `a` is its main-thread setter. So the natural thing is to write `MutableLiveData` and `setValue`, not to wrap or alias the odd names. I use setValue rather than postValue because the existing calls probably already run on the main thread, and I want the behaviour to stay the same.

The field, the constructor parameter and the import all change together. So do the other files that share the holder: SupermarketViewModel's fields, getters, fetchCategories and fetchCategories$default, plus GoodsDetailListener and the order callbacks. Otherwise their types will not line up. A test should pin down three cases: a null bean leaves the holder unset, an error yields an empty list, and a normal response delivers the bean's list.